In personal meetings, the prompt asking the user to confirm their identified speaking language should appear only the first time speech recognition identifies that language. Today nothing pins this down, so a later identification can bring the prompt back, which nags the user. I want the prompt shown on the first identification only and dismissed or suppressed on later ones. I also want a regression test for this in the personal-meeting controller tests, and the class comment updated to describe the behaviour.

The test class currently covers only how transcript pieces merge: one speaker's consecutive pieces join while they are under 300 s of the run's first piece, and a header, a direction change or a 300 s gap starts a new entry. Nothing covers how ZmPersonalMeetingPageController reacts to OnASRIdentifiedSpeakingLanguage. Its showLanguageConfirm state probably drives the confirmation prompt. The wanted rule is that the prompt appears on the first identification only. I'll check the controller, since it may already track this with a flag. If it doesn't, it needs one, and nothing else in the project should have to change.

The test builds the controller with the application context and a ConfContextApi stub whose isConfInstReady returns false, so nothing reaches into a live conference. It calls the callback twice with ConfInstInfo2(1) and language 0. After the first call showLanguageConfirm.value must be true, and after the second it must be false. That is stricter than "not shown again". The second identification actively clears the state, so a prompt still open from the first call would also be hidden. I'm fine with that because it matches "first identification only". The test doesn't vary the language id, so a repeat with a different language isn't covered. I'll also extend the class KDoc to state this prompt rule next to the merge rules, and import assertTrue, assertFalse and ConfInstInfo2.